Remove the redundant casts to State in the current-state migration and in the state submission model. Callers shouldn't need `(State)` when the population helpers and `getAllowedStates()` already give back typed values. The casts are noise and can hide typing mistakes, so the code should compile cleanly without them.

Right now the migration stream maps each state through `userPopulationData.populateCloudData` and then `contentPopulationData.populateCloudData`, casting the result to State each time. After the casts it builds a `StateHistory` from the state and `state.getActivities()`. `StateSubmission.getNextState` also casts `getAllowedStates().get(0)` to State. The casts are probably there because those APIs returned a raw or wider type at some point. Once the population data helpers are generic over the entity they return, and `getAllowedStates` returns a typed `List<State>`, the casts are dead weight. So I'm dropping them instead of adding more casts or `instanceof` checks.

I still need to check how the population helpers and `getAllowedStates` are declared, because the `StateHistory` constructor and `getActivities()` have to resolve against State. If those signatures don't carry the type, this won't compile. There's no behaviour change. An empty allowed-states list still throws in `getNextState`, just as it does today. A compile-level check is the main test, plus an existing migration test confirming that states still get their user and content mappings applied.